The state-update loops in VocabRunnerGame read and write their MutableStateFlow through the single-letter methods `c()` and `f(...)`. The same pattern appears in the other game sessions, the glasses camera and frame classes, and the language-teacher view-model helpers. Anyone reading these compare-and-set retry loops has to guess what the letters mean, and that makes the concurrency logic hard to review. The read and the compare-and-set should be called through the flow's standard, descriptive accessor names everywhere. Behaviour must stay exactly the same.

In VocabRunnerGame there are four retry loops: two on gameStateFlow that copy VocabRunnerUiState, one on uiStateFlow that rebuilds VocabRunnerArenaState with new stickers, and a celebration update. Each one reads the current value with `flow.c()`, builds a copy with `copy$default`, and loops while `flow.f(expected, new)` returns false. From how they are used, `c()` is the value getter and `f` is compare-and-set. The code itself already says as much: the comment "Retry until the compare-and-set on the state flow succeeds" sits right on one of these loops. The opaque names are the only thing wrong here, and the logic itself is fine.

I will write `getValue()` and `compareAndSet(expect, update)` in place of the letters. These are the names MutableStateFlow uses, so every call site reads as what it is. I considered adding a small helper that wraps the loop, similar to an `update { }` extension. I decided against it here. The loops differ slightly: one captures `it` so it can call `update.invoke(it.stickers)`, and the celebration loop computes its arguments inline. Wrapping them would change the code's structure and not just its names. A straight rename keeps every argument list, including the bitmasks 1015807, 1032191, 7 and 65535, exactly as it is. That makes the change easy to verify.

The details that matter are the retry semantics. Each pass must read the flow again so that a lost compare-and-set retries against the newest value. The local variable that is compared has to be the same object that the copy was built from. Both properties hold today and stay unchanged, because only the method names differ. The celebration loop's conditional arguments, which depend on `celebrationWord != null` and `missed`, are also left alone. The same rename has to be made in VocabPopperGame, GlassesCameraStream, GlassesFrameListener, BitmapConfirmJob, DeferredCheckAction, SwitchedLambda and GlassesCameraStarter, and for the plain `stateFlow.getValue()` reads in SmartAlbumTaskContinuation. Any other call sites elsewhere still need a search, because leaving the old names anywhere keeps the confusion alive.

Since this is only a rename, the main check is that everything compiles with no remaining callers of `c()` or `f()` on these flows. A focused test should set up a state, call the status, toggle and celebration setters on VocabRunnerGame, and check the resulting VocabRunnerUiState fields. For example, the celebration multiplier should fall back to 1 when the word is null or the item was missed. A concurrent-writer test would confirm that a lost compare-and-set retries and does not overwrite the other writer's change.